The column-list handler calls its JSON parser and pull-to-refresh list through cryptic single-letter methods such as `r()`, `a(...)`, `b()` and `c(...)`, on types like `com.a.a.j`. This makes the code hard to read or maintain. It should use the libraries' real public names for Gson and the pull-to-refresh widget, matching the rest of the app's list handlers. Behaviour should stay exactly as it is now.

Right now `ColumnListHandler.handleMessage` ends the pull gesture with `pullListView.r()`. It builds its parser as `com.a.a.j`, gets the type from `ColumnTypeToken(this).b()` and parses with `.a(jsonString, type)`. When fewer than 20 columns come back, it fetches the footer layout with `.a(false, true)` and sets the three labels through `a`, `b` and `c`. Nobody can tell what these calls do without mapping them by hand. The other handlers and fragments that use the same widgets are being moved to the real names at the same time, so this file has to follow for the project to build against one API surface.

The change is a like-for-like rename, so I keep the order and the strings exactly. `onRefreshComplete()` stays first so the gesture is released on both the error and success paths. `Gson.fromJson` with the token's `getType()` takes the place of the parse. The footer comes from `getLoadingLayoutProxy(false, true)`, with `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel` for "上拉加载", "没有更多" and "已加载全部". The label order is the part to get right. It should mirror what `NewsListHandler` uses for the same texts. `ColumnTypeToken` probably needs a look so that it exposes `getType()`. A test should feed under 20 items and check the end labels, and send `what == 0` to check that the toast shows and refresh completes.